The sort comparator still casts folder entries to `downloader.app.core.model.DirectoryInfo`. Other code now builds and passes `app.items.FolderItem` for folders, so sorting a mixed list can fail when it reaches a folder. Folders should keep sorting newest-first by last-modified time.

KindComparator's compare falls through to a branch that treats non-FileEntity items as folders. It casts both arguments to DirectoryInfo and compares their lastModified values in reverse order, so newer items come first. Bookmarks are handled separately by url. Elsewhere, the directory loading now creates FolderItem instances, setting title, path and lastModified, and the home list reads their title, path and children. A comparator that still expects DirectoryInfo would probably throw a ClassCastException on those items, and it ties this file to a package that the rest of the code is moving away from.

The fix is to swap the import and the cast to FolderItem and still read its lastModified field. The descending order and the FileEntity and BookmarkItem branches stay as they are. I still need to check that FolderItem exposes lastModified as a public long field. A test should sort a list of FolderItems with different timestamps and confirm they come out newest-first without any cast error.